Several presenter methods carry numeric suffixes: share2 and likeComment2 in ReadEndPresenter, likeComment3 and reportNovel2 in NovelPresenter, reportChapter2 and deleteComment2 in ReadingPresenter. The digits say nothing about what the methods do, which makes calls harder to read and search for. The names should state the action plainly, and behaviour should stay exactly as it is.

In ReadEndPresenter, share2 calls the model's share with the post id and hands position back to onShareSuccess. likeComment2 always sends 1 to the model's likeComment and only echoes isLike back to the view. The suffix hides what each method is for. I'm renaming them to sharePost and likeComment. I'll make the same kind of rename in NovelPresenter and ReadingPresenter so the presenters read alike. The method bodies, parameters and Javadoc stay as they are. This is a pure rename, so adding wrapper methods or deprecated aliases would only keep the unclear names around.

Every caller has to change at the same time. In ReadEndActivity those are the share dialog's onConfirm and both branches of the thumb toggle. In NovelActivity I need the like toggle and reportWithReason, and in ReadingActivity reportContent and the comment-delete handler. The new names probably don't clash with existing methods, since each presenter calls its model's method through getModel(). Still, I'll check for overloads and for any contract interface or reflection that refers to the old names. A compile check is enough here. Existing tests should still pass with only the call names updated.